The parameter names in the HTTP helper often do not match the values they carry. Several methods take a `uid` that is sent as `auth`, or an `auth` that is sent as `uid`. `auto_login` names its three strings in a way that has nothing to do with the keys they fill. There are also typos such as `moeny`, `pgyway` and `secPwD`, and the cache call is spelled "Oline". This misleads anyone who reads the signatures or relies on IDE hints when calling these methods. The names should describe what each argument really is, and the requests sent to the server must stay exactly the same.

In this helper, most methods build a params map and hand it to `OkHttpUtil` or `AsynHttpHelper`. The map keys are what the server sees. In many places the Java parameter name says one thing and the key says another. `message_list`, `message_detail`, `strategy_list`, `strategy_detail` and `operate_bulletin` take a `uid` but put it under "auth". `init` takes an `appid` that goes under "uid". `user_info` takes an `auth` that goes under "uid". `get_videntify_img` calls its argument `auth`, yet it is passed straight to `getBitmapFromUrl`, so it is really a URL.

`auto_login` is the worst case. Its strings are named `auth`, `uid` and `token`, but they fill "uid", "username" and "auth" in that order. A caller who trusts the names would pass the wrong values.

The cause is plain naming drift, not a logic error. My fix is to rename each parameter after the key it fills: `auth`, `uid`, `username`, `msgId`, `url`. I will not swap the keys to fit the names, because the server contract is the fixed point. The wire format must not change.

For `auto_login` I keep the positional order exactly as it is, with the first argument still going to "uid", the second to "username" and the third to "auth". Only the labels change. All three are `String`, so reordering the parameters would still compile at every call site and would quietly send wrong values. Keeping the order means existing callers behave the same. It also means anyone who passed values according to the old misleading names already has a bug, and I should look at the callers of `auto_login` to confirm they pass uid, username and auth in that order.

I will also fix the smaller spelling slips while I am in the file. `moeny` becomes `money` in `withdrawal` and `pgyway` becomes `payWay` in `createVipOrder`. `secPwD` becomes `secPwd` in `changePayPwdByOld`, and its javadoc `@param` tag gets the same spelling so the doc stays in sync. The `_oaid` local becomes `oaid`, and I drop the redundant double parentheses around `e.getMessage()` in the coupon list error path. None of these touch a map key.

The one edit that reaches outside this file is the switch from `getLastOlineTime` to `getLastOnlineTime` in the phone-code login, account login and auto-login methods. The method itself lives in `CacheHelper`. I still need to look there to confirm a correctly spelled method exists that returns the same value. If it does not, the rename has to happen there too, along with any other callers of the old spelling.

Renaming Java parameters does not affect callers of these public methods, so nothing else should need to change. A test should pin down that the maps sent are unchanged. With a stubbed `OkHttpUtil`, `auto_login("a","b","c", cb)` should send uid=a, username=b and auth=c. The message, strategy and bulletin calls should still send their first string under "auth", and `init` and `user_info` should still send theirs under "uid". The `online_time` value should still come from the cache helper.